The chart script generated for the ChartSpace control declares its category-label and value arrays one element too large. This leaves an empty trailing entry, so the chart shows an extra blank category or point. A series with no data also leaves its values array never sized. Arrays should match the data exactly.

The generated VBScript sizes arrays with "redim rowlable(n)" and "redim values(n)", where n is categories.size() or value.size(). In VBScript, redim takes the upper bound, not the count. The fill loops run k from 0 to size-1, so index n is never assigned. The chart then gets one extra empty element in both the category labels and each series' values. The fix is to pass size-1 as the bound. Shifting the loop indices to start at 1 would also work, but it would make the labels disagree with the zero-based arrays the chart consumes.

There is a related gap when a series has null or empty data. No redim is written for it, so that series probably reuses the previous series' values or an undimensioned array. I want to add an else branch that emits "redim values(0)". Categories are only handled within the existing guard, so size-1 stays at least 0 there. A test should check the emitted script. For N items, the bound should be N-1 and the last assignment should be index N-1. An empty series should produce "redim values(0)".